The test server helper has two separate places that read from the client socket with a short timeout and then put the normal timeout back. One is the silence check and the other is the drain step before seating players. Tests also need a way to read the client's next message if it arrives within a given time and get nothing back if it doesn't. That way a test can check optional or late messages without failing or hanging.

Right now `expectSilence` sets the socket timeout to 300, calls `fail` if `readUTF` returns anything, swallows `SocketTimeoutException`, and restores 5000 in a finally block. `seat` does its own version: it sets the timeout to 200, reads in a loop until the timeout throws, and then sets 5000 again. That second restore is not in a finally, so if some other IOException escapes the loop, the socket keeps the 200 ms timeout. There is also no way to simply peek at whether a message shows up within a given time.

I'll pull out one helper, `pending(millis)`. It sets the timeout, returns the next UTF message or null on timeout, and always restores 5000 in finally. `expectSilence` then becomes `assertNull(pending(300))`, which needs the static import. The drain in `seat` becomes a loop that runs while `pending(200)` returns non-null. Both keep their current timeouts. A failing `expectSilence` now reports through the assertNull message rather than the old "unexpected message" text. Any tests that rely on draining before seating should behave as before. Whatever new tests use `pending` should check both cases: a message that arrives inside the window, and null when the client stays quiet.